Drawing through the default shader pipeline creates a new array on every draw call, just to find where each attribute sits in the vertex buffer. That puts steady garbage-collector pressure on the render loop. The batch also keeps its own copy of the fixed-point-to-float matrix conversion that the model matrix path already does, and its constructor repeats program setup by hand. I want draw calls that allocate nothing, one shared matrix conversion that the view and model matrices both use, and startup that matches normal batch activation.

On each draw, DefaultBatch calls BitPacking.splitNibbles(vb.usage) to get the per-attribute offsets and then adds them to the base offset. A buffer's usage is set when the buffer is created and probably never changes afterwards, so this returns the same values every time. It still makes a new int array each call. I can compute the offsets once, when GlRenderer fills in count, usage and stride, and store them on the VertexBuffer next to stride. The draw path then reads that stored array. Any other place that creates or reallocates vertex buffers needs a look too, so the field is never left null.

computeMatrix copies the view Transform into the projection array with the same sixteen divisions by 65536 that RenderBatch.setMaterial uses for the model matrix. I want to move that conversion into a static helper on RenderBatch, toColumnMajor, which both setMaterial and computeMatrix call. With that change the Transform import in this file is no longer used, so it goes. The branch for a null view, the screen-pixel projection, stays as it is.

The constructor calls glUseProgram, enables the POSITION attribute array and sets flags to ALL_DIRTY. I want it to call activate() instead, so startup goes through the same path as any later switch to this batch. I need to check that activate() really does all three things, or their equivalents, before I drop the explicit calls. The u_texture uniform is set to unit 0 right after activation, as before. A test should check that the stored offsets equal splitNibbles(usage) for several usages, including the index-buffer usage of 0. It should also check that toColumnMajor puts each element in the right column-major slot.